When adding an enterprise admin account, a failed upload-token request leaves the loading indicator spinning forever and tells the user nothing. The spinner should go away and a short "upload failed" message should appear, so the user can retry instead of waiting.

On submit the screen shows loading and requests a Qiniu upload token. In the response handler, the token branch only acts when its condition holds: it starts the avatar upload, and the upload callback logs the result. When the condition fails, nothing happens. Nothing hides the loading indicator in that case, because it is only dismissed on upload failure or when the AddAdminAcountReq response arrives. The user is stuck behind the spinner.

I'm adding an else branch to that condition. It calls dismissLoading and shows a short Toast with the same "上传图片失败" text the user probably already sees when the upload itself fails. That keeps the feedback consistent, and the failure handling stays next to the check that detects it. The class comment describing when loading stops also needs updating to include the token failure. A test should simulate a failed token response and check that loading is dismissed, the toast appears, and no upload or account request is sent.